When a test spends time between pumps and then touches, taps or swipes, that idle time is currently counted after the touch instead of before it. Anything on the app's scheduled queue that should have run first runs only afterward. Timing-sensitive behaviour, such as gesture thresholds or delayed callbacks, then sees the wrong ordering and gap. Touches should land at the app's current time, with elapsed time already accounted for.

Right now touch, tap and swipe read SystemClock.uptimeMillis() directly and stamp the MotionEvents with it. The app's clock has not been brought forward since the last pump. So if the caller did work or waited in between, the events get a real-time stamp while pending messages that were due earlier have not run. Those messages only run in the pump(0) after the finger. In effect the elapsed time lands between the touch and the next action instead of before the touch.

I'll add a small private helper that calls pump(0) first and then returns uptimeMillis. All three entry points will use it for their base timestamp. Pumping before reading the clock means everything due by now is delivered first, and the touch starts from a settled state. Putting it in one helper keeps the three call sites consistent. The static finger helper and the trailing pump(0) calls in touch and tap stay as they are. A test should let the caller spend some time after a pump, then tap, and check that a callback due in that window ran before the down event arrived.